Putting on an ultimate armor piece with the flight upgrade card lets the player fly, but taking it off never removes that ability. A survival player who unequips the piece keeps flight for good, which defeats the point of the card. Flight should be given only while at least one worn piece carries the flight card. It should be taken back when the last such piece leaves the armor slots, without touching players whose game mode grants flight anyway (creative or spectator). The client should also be told when the ability changes so flying starts and stops at once.

Right now the inventory tick, m_6883_, calls armorTick only when the slot index is below 4 and isWorn confirms the stack is in the player's armor list. For the flight card, armorTick just sets the may-fly flag (f_35936_) on the player's abilities each tick. Nothing ever clears it. A piece moved into the main inventory simply stops reaching armorTick, and the flag stays set. The flag is also written without calling m_6885_, so the client probably doesn't learn about the change right away.

My fix is to use the ticks the same stack still gets while it sits in the inventory. In the branch where it isn't worn, a stack with the flight card checks the worn pieces. If any of them is another UltimateArmor carrying the flight card, or is this very stack, flight stays. Otherwise, if may-fly is set and the player is neither creative (m_7500_) nor spectator (m_5833_), I clear may-fly and the flying flag (f_35935_) and send the abilities update. I prefer this to clearing flight each tick in armorTick and setting it again, because that would fight vanilla and other sources. It also wouldn't work, since armorTick stops running once nothing is worn. On the granting side I set the flag and notify only when it isn't set yet, to avoid sending an update every tick. The other loader's armor class needs the same logic.

There is a gap. A piece dropped or destroyed instead of moved to the inventory never ticks, so flight could linger. Tests should cover these cases: unequip in survival removes flight; unequip with a second flight piece worn keeps it; creative keeps flight; a card-less piece doesn't clear flight.